The font object that wraps a logical font is hard to read because its names mislead. The tenths-of-a-degree value that sets the text angle is called "orientation", which in GDI terms means per-character rotation, not the baseline angle that the code applies. The attribute map has a vague name too. I want the names to match what the values mean, so that readers stop confusing escapement with orientation. Rendering must stay exactly the same. This is part of a wider naming cleanup across the renderer.

Right now GdiFont stores a field named orientation. The constructor takes it under the same name and turns it into this.angle with Math.toRadians(orientation / 10.), and the comment says tenths of a degree. Because that value sets the rotation of the whole run of text, it is really the escapement in LOGFONT terms. The separate orientation value is the per-glyph tilt, and naming this field after it invites someone to "fix" the wrong thing later. So I'm renaming the field, the constructor parameter and the comment to escapement. In the same pass I'm renaming the local map to attributes, since it holds the TextAttribute entries, POSTURE for italic and WEIGHT from WEIGHT_SCALES, that go into deriveFont.

I'm not adding a second value to model true orientation. Nothing in this class uses one, and inventing it would change behaviour in a change that is meant to be rename-only. The constructor is positional, so callers that build GdiFont don't break. Still, the field is package-visible, so I need to search the package for any direct reads of orientation and update them. The clone() method passes the value back through the constructor and must now pass escapement. The other files in this cleanup follow the same idea: regionBrushHandle, targetIsImage, and the DibImage offsets and transparentBlack.

Since behaviour should be identical, a test should pin the angle. An escapement of 900 should give an angle of about 1.5708 radians. A clone should keep the same angle, italic posture and weight as the source font. That confirms the rename did not drop or reorder any constructor argument.